The presenter members injectors, UserHomePresenterMembersInjector among them, take the app manager as an opaque `f_2` type and implement an unclear generic interface `b_2`. Callers have to work with these unreadable names. The setters should take the library's real `AppManager` type and drop that interface, so the injectors read clearly and match the presenter fields.

Today each MembersInjector is a final class of static setters that write straight into the presenter's package-visible fields: application, the adapter, appManager and so on. The appManager setter's parameter is typed as `com.hxb.library.b.f_2`, and the class declares `implements b_2<UserHomePresenter>`. Nothing in the class body seems to need that interface, because every method is static. So both names add confusion and pull in an unclear dependency without giving anything back. I'll import `com.hxb.library.integration.AppManager`, use it for the injectAppManager parameter, and drop the `b_2` implementation along with both old imports.

This has to happen across all the presenter injectors at once: SettingPresenter, UserInfoPresenter, AddOrderPlanInfoPresenter, the finance presenters and the others. Otherwise they stop being consistent. I still need to check that each presenter's `appManager` field is declared as `AppManager`, or the assignment won't compile. I also need to check whether any factory or component refers to these injectors through `b_2`. The setters keep their existing behaviour of plain overwrites that accept null. A compile check plus a simple test that injectAppManager stores the passed instance is enough.